The push-alert switch on the live video screen sends a subscription request on every checked-state change. That includes changes made from code to reflect the known state, so redundant requests go out. A subscription also outlives the fragment's view. Only real user-driven changes should send requests, and nothing should leak after the view is destroyed.

Today the listener on subscriptionSwitch updates the content description and calls setDesiredSubscriptionState(context, checked) for every checked change. The comment admits this includes the programmatic set in setSwitchState. So whenever we sync the switch to the state we already know, we fire a subscription request for a state we already have. I want to keep the content description updating on every change, since it has to match what is shown. The request should only go out when checked differs from the tracked subscribed value. Guarding on that comparison is simpler than detaching and reattaching the listener around each programmatic set. It also covers any other code path that sets the switch. I still need to confirm that subscribed is updated before setSwitchState runs. Otherwise the guard could suppress a genuine toggle or let a redundant one through.

Separately, onDestroyView already unsubscribes and nulls mediaTypeSubscription, but it leaves subscription alone. A late emission could then touch a destroyed view. I'll unsubscribe and null it the same way. A test should check two things. Programmatically setting the switch to the current subscribed value sends no request, while a user toggle to the opposite value sends exactly one. The content description should also still change in both cases.